InterfaceNTP, like several sibling type classes, finds its base type by looking up a hard-coded class-name string at class initialization and caching it in a static field. A renamed or missing ManagementProtocol then fails only at runtime, not at compile time. The base-type reference should be checked by the compiler.

Right now the baseClasses initializer in InterfaceNTP checks the static managementProtocolClass field. If the field is null, it calls loadClass with the fully qualified name of ManagementProtocol. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The effect is a lazily cached lookup by name. Nothing ties that string to a real type, so a rename or move compiles cleanly and only breaks when the class initializes. The same pattern is repeated in DeviceNTP, DeviceSNMP, DeviceTFTP, InterfaceIGMP, InterfaceNetworkProtocol, FDDIInterface and others. One of them, DeviceTFTP, carries a comment warning that adding "= null" to the cache field would silently clear it.

I'm replacing the lookup with a class literal, ManagementProtocol.class. The compiler then checks the reference, and the cache field and loadClass helper can go. I'm not keeping the helper as a shared utility, because no name-based lookup is left to serve. I still need to confirm that ManagementProtocol resolves from this package without a new import. A test should assert that inheritsFrom() still returns exactly ManagementProtocol.class.